The generated data binding models for the flight screens bind each layout variable by a fixed integer id, such as 77 for date or 312 for selectedFlightOption. Those ids are not stable. When a data variable is added to or removed from any layout in the module, the ids can shift. The models then bind values to the wrong variable, or throw "data variable of that name was not found in the layout" at bind time. The models should keep binding each attribute to the variable of the same name, however the layout variables change elsewhere in the module.

Right now setDataBindingVariables in FlightSelectHeaderListItemBindingModel_ calls binding.setVariable with literal ids for each attribute: 77 for date, 134 for from, 332 for to, 108 for editable, 319 for shouldVisibleCurrentlyBooked, 315 for shouldHideDefaultDate, 106 for editFlightEvent, 213 for monthViewCalendarClick and 312 for selectedFlightOption. If setVariable returns false, the model throws IllegalStateException. The partial-bind overload that takes a previousModel uses the same literals when a field differs from the previous model's value, except that editFlightEvent and monthViewCalendarClick are rebound only when they switch between null and non-null.

These numbers only mean something relative to the binding id table the data binding compiler generates for the module. That table covers every variable name across all layouts, so the numbering is probably assigned over the whole set of names, not per layout. One new variable anywhere can push later names to new numbers. Nothing in these models tracks that. A stale literal either points at an id the layout doesn't declare, so the full bind throws, or it points at a different variable the layout does declare, so a value of the wrong type is pushed into it. The second case is worse, because the return-value check passes. The partial-bind path ignores the return value entirely, so there a stale id fails without any error. The same literals are shared across models: 77 for date appears in DayPriceListItemBindingModel_ too, and 312 for selectedFlightOption in several. So one shift breaks several screens at once.

The fix I want is to refer to each id by name through the generated BR class: BR.date, BR.from, BR.to, and so on. Then the compiler resolves them against the current table on every build. I could re-sync the literals to today's numbers, but that only moves the problem to the next layout edit. I could also look ids up by string at runtime, but that is slower and loses compile-time checking. BR constants give a compile error if a variable name disappears, which is exactly the failure I want to surface early.

Each call site in this file has to change, in both the full bind and the diffing bind. The same substitution is needed in the sibling models: DayPriceListItemBindingModel_, FlightListItemBindingModel_, FlightListItemNewBindingModel_ and probably others with the same pattern. I still need to check that the BR class these files reach is the module's own, either through the package or an import, and not a library's BR with a different table. Every name used (date, from, to, editable, editFlightEvent, monthViewCalendarClick, selectedFlightOption and the rest) has to exist as a data variable somewhere, or BR won't have it.

The conditions that decide when each variable is rebound are not part of this work. I'm only replacing the id argument, so the bind behaviour for any given comparison result stays as it is. The exception messages also stay the same.

A test should inflate each affected layout, run a full bind on its model, and assert that no exception is thrown and that each binding variable holds the value the model set. Together those catch both a missing variable and a crossed id. A second check should run the partial bind with a changed value, such as a new date, and confirm the matching variable updates. Ideally the test suite also includes a layout with an extra variable that sorts early, so an id shift is exercised and the models still bind correctly.